The test helpers in RpkDataManagerTest use bare magic numbers: -1 to pick the dialog button to click, and 0 as the shared-preferences mode. A reader has to know the Android constant values to follow the tests. Replace them with the named framework constants so the intent reads plainly, with no change in behaviour.

In `shows`, the helper waits until the latest alert dialog carries the expected message, then clicks `getButton(-1)`. In `check`, it starts `GameDataRPKUpdateCheckService`, waits for it to stop itself, and opens preferences with mode `0`. Both literals work because -1 is the positive-button id and 0 is private mode. Nothing in the code says that, though, so a reader has to look up whether -1 means confirm or cancel.

I'll use `AlertDialog.BUTTON_POSITIVE` and `Activity.MODE_PRIVATE` from the framework and add an `android.app.*` import, which follows the wildcard style of the other imports. `MODE_PRIVATE` really lives on `Context`, and `Activity` inherits it, so the value is the same. The button constant also comes through `DialogInterface`, which `AlertDialog` implements. Both substitutions are compile-time constants with the same values, so no test behaviour changes. The existing tests passing unchanged is the check; nothing new needs pinning.